CreateOrderFriendActivity builds the struck-through "original price" label in two places using throwaway names like `s` and `spannableString1`. Those names say nothing about what the values hold, so the code is harder to read and review than it needs to be. The same cleanup is going on across the order and account screens. The locals should be renamed so their purpose is clear. What the screen shows must not change: the same formatted text, the same strikethrough across the whole string, and the same visibility handling.

In CreateOrderFriendActivity, the original-price text is built in two places: once when the order first arrives and once in the later method that reapplies a chosen gift. Both places format `deviceorder_tip_original_price` with `DoubleUtil.doubleToStr(order.getAMOUNT())` and wrap the result in a SpannableString. They then put a StrikethroughSpan from 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE and hand it to `tv_original`. Nothing here is broken. The problem is that `s` and `spannableString1` do not tell a reader which price is meant. That matters because a nearby `spannableString` holds the discounted amount for `tv_amount`.

I'll rename them to `originalPriceText` and `spanOriginal`, which are the names CreateOrderSelfActivity uses for the same pattern. Matching names make the two screens easy to compare. I'm deliberately not pulling the repeated block into a shared helper, even though the duplication invites one. Doing that would change the structure of code that is meant to be renamed only, and it belongs in a separate step. `span` and `spannableString` already read well enough, so I'll leave them alone.

Java scoping is the only edge case. Each renamed local lives inside its own block, so the new names must not clash with anything else in scope there. That is probably fine, but I'll check that the compiler is happy. The comment about the strikethrough covering the whole formatted string stays true, because the span bounds don't change. No caller has to change. A test, or a quick manual check, should confirm that `tv_original` still shows the formatted original price with a strikethrough across its full length in both paths, and is made visible in the second one.